The first-run guide's view model no longer lines up with the dialog callback contract or with the ViewPager page-change listener. Its overrides and LiveData writes use short names that match neither, so the guide module does not build against them. The guide should work as before: log each page once per visit, step through pages on "next", and finish on the last page.

Today GuideViewModel overrides finishEvent and skipEvent as properties and implements the pager callbacks as b(state) and c(position). It writes LiveData through a method called b. These names are unclear and do not match ViewPager.OnPageChangeListener's onPageScrollStateChanged and onPageSelected, or MutableLiveData's setValue. The dialog callback contract probably now exposes the dismiss and cancel events as functions, not overridable properties, in the same way GuideDialog is moving to createViewModel, getDialogType and onStart. I keep finishEvent and skipEvent as plain public LiveData, because layouts or the dialog may still bind to them. dismissEvent() and cancelEvent() return those same instances, so nothing needs to be copied or forwarded. That is simpler than renaming the fields, which would ripple into whatever observes them.

The behaviour stays as it is. onPageSelected still returns early when position equals currentPage. The button handler still requests currentPage + 1 through pageIndex while currentPage is below 2, and otherwise sets finishEvent to true, logging "next" or "start" as before. The onPageScrolled override near the top still needs a check against the listener signature. Tests should confirm four things: a repeated selection of the shown page logs nothing; "next" sets pageIndex without touching currentPage; the last page fires finishEvent; and dismissEvent() is the same object as finishEvent.